Every main-window action (delete, sort, rename, move up/down, open, copy, print, tag) carries its own identical copy of the "log the event, find the pane's frame, bring it to the front and focus it" logic. That makes the behaviour easy to let drift between actions. One shared behaviour is wanted so that every action raises the window the same way.

In DeleteAction, when the owner is a SplitPane, actionPerformed logs SplitPane.describeEventFor at INFO through AppLogger. It then asks SplitPane.getFrame for the window, returns early if that is null, and otherwise calls toFront and requestFocus. The same eight lines sit in Sort, Rename, MoveUp, MoveDown, Open, Copy, Print and Tag. I'm moving that body into a static WindowAction.bringToFront(SplitPane, ActionEvent) and having each action delegate to it. I'm not making every action subclass WindowAction, because most of these classes have their own constructors and other owner branches. Only TagAction, which does nothing else, becomes a plain subclass.

Once the call is delegated, javax.swing.JFrame is no longer used here, so its import goes. The null-frame case has to keep logging first and then skip raising the window. A test should check that a SplitPane owner with no frame is a no-op after the log, and that a framed pane ends up brought to the front. It should also confirm that the JList branches earlier in DeleteAction behave as they did before.